When the links editor opens and the user's links cannot be loaded, nothing tells the user. The screen simply never fills in. A failed load should show the same unknown-error toast that a refused save already gives, so the user knows the request failed.

In LinkCollectionEditViewModel, the load in init launches a coroutine that fetches the links. Its success branch maps them into the form state, with requestingCompanyNames set to an empty list. Nothing handles failure, so the loaded state probably stays null and the user gets no message. A refused save already reports through the `failures` channel, which backs [saveFailed]. The screen presumably turns that into a toast with the unknown-error string.

The simplest fix is to chain onFailure onto the load result and trySend Unit into the same channel. The screen then shows the toast it already knows how to show, and I avoid adding a second signal the UI would need to collect. The name saveFailed becomes slightly misleading, so I'll update the class doc to say it also covers a failed load. trySend fits here because it doesn't suspend, but it can drop the signal if the channel's buffer is full. The channel's capacity still needs a look. A test should make the GraphQL POST fail, open the Links row from the profile menu, and check that the unknown-error toast appears.